The points-details screen (points, coupons and awards tabs) still talks to the pull-to-refresh list helper through an older listener interface and an older data-loaded call. The shared helper now comes with one event interface and one update call that are used everywhere, so this screen needs to be moved to them. Refresh, load-more, empty-state handling and tab behaviour should all stay as they are.

Right now MyJifenDetails builds a single JifenListListener that serves all three PullListHelpers. Because only the visible tab can scroll, onLoadMore works out which list to extend from tabType. After each response the screen appends the new items to the detail, coupon or award list and calls onDataLoaded(hasNext, items) on jifenHelper, couponHelper or awardHelper. PullListHelper is now a ListFooterLoader that takes an ItemListener, a pull calls onRefresh, the footer or list end calls onLoadMore, and a row tap calls onItemClick. Its call for "the same list, filled in place" is updateData(hasMore, data), which runs onDataChanged and then notifyDataSetChanged. The other screens are moving to that same interface and call, so this one has to follow.

The fix is to type listListener as an ItemListener and to switch the three onDataLoaded calls to updateData. I'm not adding adapter shims for JifenListListener, because the helper's constructor only accepts an ItemListener. ItemListener also declares onClick(View, int) and onItemClick(PullListHelper, View, int), so the anonymous class probably needs those exact signatures. I still have to check its existing methods against them. The empty-layout logic that follows each update stays the same, as does the hasNext value. A test should check that a page with hasNext true shows the footer, and that an empty first page shows the tab-specific empty tip.